The splash screen hard-codes its own storage permission list in checkStoragePermission instead of using the app's shared configuration. The list it checks and requests can drift from what the rest of the app expects. It should check and request the same shared set.

Right now checkStoragePermission builds two local variables on API M and above: a String holding WRITE_EXTERNAL_STORAGE and a one-element array wrapping it. It passes that array to both AppConfig.hasPermissions and ActivityCompat.requestPermissions with request code 112. AppConfig already supplies hasPermissions, so the permission set belongs beside it. I'll use a shared AppConfig.PERMISSIONS array for both the check and the request. The check and the request must use the same array, or the splash could request one set and then pass the user through while lacking another.

The request code stays 112, matching the case in onRequestPermissionsResult, and the else branch still calls openMainActivity. I still need to confirm what AppConfig.PERMISSIONS contains. It probably includes WRITE_EXTERNAL_STORAGE and perhaps read access. I also need to check whether onRequestPermissionsResult only looks at the first grant result, which would be wrong if the array holds more than one entry. A test should pin down that with all permissions granted, openMainActivity is called, and with any missing, the request fires with code 112.